Model lookups across the shop, user and order code pass bare integer resource-type codes (2 for articles, 5 for departments, and others) to the model manager. That is hard to read and easy to get wrong. Callers should name the resource type they mean.

In CatalogEntityList, the department and article lists are fetched with `manager.getModels(5, childIdents)` and `manager.getModels(2, articleIdents)`. Only the inline comments say what the numbers mean. The same pattern repeats in Article, Department, Stock, Price loading, Profile, OrderManager, DeliveryArea and Badge, each with its own literal. A wrong digit compiles fine and loads the wrong resource type. Adding more comments doesn't fix that.

I'll refer to named constants on a shared `ResourceId` holder in the resources package and import it at each call site. Their values must equal the old literals so behaviour is unchanged, which probably needs a look where `ResourceId` is defined. The null/empty guards and the departments-then-articles ordering stay as they are. The now-redundant "5:"/"2:" comments could go later. Profile still passes 100 to `createSingleton`, so that literal remains. A test should pin each constant to its old numeric code and check that the catalog list still puts departments before articles.